Tapping a push notification that names an app package crashes the app on a device with no market app installed. It should open that app's Play Store web listing in a browser instead, the same way the rate button already behaves.

PushActivity builds a market URI for the package named in the push and calls startActivity with an ACTION_VIEW intent. Nothing catches the failure. The existing comment says it plainly: with no market handler, startActivity throws ActivityNotFoundException and the activity dies. Devices without the Play Store, or emulators, hit this on every such push. The rate flow, RateApp, already handles this by falling back to the web listing, so I'll follow that pattern rather than query the PackageManager first. Catching the exception is simpler and matches the other code path. The fallback builds the http details URL from appPackageName. I'll pass it through Uri.encode so odd characters in the push payload can't break the query. If no browser exists either, the second startActivity can still throw. That stays as it is.

This needs the ActivityNotFoundException import. For the test, I'll pull the browser-only setup out of the MainAc test into a shared helper. Then I'll assert that a push carrying "text:some.package" opens the web details URL for some.package. The existing case where a push has no package and opens nothing should stay green.